Several Robolectric test classes each copy the same reflection code to clear a process-wide singleton's "instance", and several copy the same steps to point the app at a local MockWebServer. Each test should do this set-up through one shared place, so fixes and behaviour stay consistent.

In this test, trackedEventIsStoredWithUserAndSuperProperties looks up DatabaseMigrator$EventsHelper by name, gets its declared "instance" field, makes it accessible and sets it to null. That way the analytics events helper is rebuilt on this test's Application. The same three lines appear in ModelParsingTest, FormScreenTest, TaskScreensTest, PermissionPromptTest, PushNotificationTest and SyncServiceTest, the last for ApiClient2. Several of those tests also repeat the URL trimming plus ApiPrefs.setApiBaseUrl and AppUtils.updateBaseUrl calls. PushNotificationTest already does these steps slightly differently. I'll add a small test-support helper with a reset method that takes a Class and a method that points the app at a server. Every test then calls them. A class-taking helper fits here better than a JUnit rule, because EventsHelper is reached only by name and SyncServiceTest has to reset after pointing at the server.

In this test, the java.lang.reflect.Field import goes away, and the Class.forName lookup stays as it is. The field name "instance" stays hardcoded, so a class without that field still fails with NoSuchFieldException, as it does now. The test itself should keep showing that a tracked event is stored with the user and super properties. This refactor changes no assertions.